Event logs recorded in the game process are never uploaded. The game process skips uploading entirely and relies on nothing else. Uploading to the SDK can also reset the retry state and delete the event file before the server upload is confirmed. Both gaps lose events. Uploads should go through the main process, and files should be cleared only after the server accepts them.

Right now `checkUploadLogsDelay` returns early when `ProcessChecker.isBlockmanGoProcess()` is true. It only logs that the game process does not report, so events written there are never uploaded. I'll keep the game process out of uploading itself. Instead, after `delayUploadTime` it will send a message through `MessageMediator.sendMsg0` so the main process runs the upload. Doing it this way avoids two processes touching the same files and the `isUploading` flag concurrently. The receiving side in the main process still needs a check to confirm it handles that token.

The second problem is in `onChecked`. It resets the delay to 3000L, clears the uploading flag, and deletes the file, and today both `reportToSdk`'s `onFinish` and the server callback call it. A quick SDK success can therefore delete a file whose server upload later fails. I'll make the SDK `onFinish` a no-op so only the server path drives `onChecked`, and I'll update the comment to match. Tests should check two things: the file survives an SDK success followed by a server failure, and the game process posts the message instead of uploading.